The formula parser stores each bracketed sub-expression in one static map that every instance shares and never empties, naming the placeholders after that map's current size. When several expressions are parsed, especially at the same time on different threads, placeholder names can collide, so a formula may evaluate the wrong bracket group or fail. The map also keeps growing for as long as the program runs. Evaluating a formula with parentheses should always use that formula's own groups, even when many formulas are parsed concurrently.

Right now bracketReplace pulls out each innermost parenthesised group, builds an Expression from it, and stores it in the static bracketVars HashMap under "$" + bracketVars.size() + "$". The "$" node's valueOf then looks that name up in the map every time it evaluates. Since the map is plain HashMap, concurrent puts are not safe. Two threads can also read the same size() and produce the same key, so one group overwrites another. Nothing ever removes an entry, so the map only grows, and any code that cleared it would make size() hand out a key that is already in use.

My plan is to take the key from a separate static AtomicInteger with getAndIncrement. Each name is then unique no matter what happens to the map. The map becomes a ConcurrentHashMap. When an Expression with operator "$" is built, it removes its entry from the map and keeps it in left, the same way the "(" case already keeps a child Expression. valueOf for "$" then evaluates left.valueOf(), not the map entry, so the tree holds its own subtrees and the map only keeps entries that have not been claimed yet. This relies on every placeholder being parsed exactly once, after its group has been put in the map. The recursion in bracketReplace puts the group before it recurses, so that should hold. I still need to confirm that no other code reads bracketVars later, and that a placeholder can never be parsed twice, because the second parse would get null from remove.

Tests should cover nested brackets such as "((a+b)*c)", evaluating the same Expression more than once, and many threads parsing different bracketed formulas at once, with each result checked against its known value. I would also like a check that bracketVars does not keep growing after parsing.